Tapping the close (cross) button on a home game banner sometimes dismisses or disables the wrong banner. This happens when the banner list changes between the tap and the background work that records the disable time, for example after another banner is closed quickly. The banner the user actually tapped should be the one that gets its disable time recorded and is removed from the pager. If that banner is no longer in the list, nothing else should be removed by mistake.

Right now onCrossClick reads holder.absoluteAdapterPosition on the click and then launches a coroutine on Dispatchers.IO. Inside that coroutine it bounds-checks pos against adapter.banners, reads the banner at that index, and stores the current time in GameBannerDisableTimeData under the url's hash. It then switches to Main, checks pos against the list size again, and removes whatever is at pos. The position is captured early, but the banner lookup runs later on an IO thread, and the removal runs later still. Two quick taps, or any other change to the shared banners list, can shift indices in between. The disable time can then land on the wrong url and removeAt(pos) can drop a neighbour. Reading the list from IO while Main changes it is also unsafe in itself.

My plan is to resolve the banner itself on the click, while still on Main, and return early if pos is out of range. The IO block then only uses that captured object to compute the key and write the timestamp. Back on Main I find the banner's current index by identity with indexOfFirst using ===, and remove it only if it is still present. I use identity rather than equals because two banners could compare equal, such as two with a null url, and I want exactly the tapped instance. Re-checking only the size on Main, as the code does now, would still remove the wrong item. onBannerListChanged keeps firing on Main whether or not a removal happened, and stopScrolling still triggers at size <= 1.

Tests should cover these cases. Closing a banner after an earlier one has been removed before the coroutine resumes should remove the tapped banner and no other. A banner that has already disappeared should leave the list unchanged. An out-of-range position on click should do nothing.